The procedure code around the magic mirror is hard to read because every sound call, cooldown call and item-stack construction is full of casts that do nothing. The registry sound lookup is cast to SoundEvent, the discharged-mirror item is cast to ItemLike, a literal cooldown of 120 is cast to int, and string literals sit in extra parentheses. The same kind of clutter appears in the golem repair and recall potion procedures and in a test. I want these files cleaned up so their intent is clear, with no change to gameplay: same sounds, same 120-tick cooldown, same mirror swap.

The mirror procedure plays one of two sounds in each branch. On the server side it uses m_5594_, and on the client side it uses m_7785_. Each call passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("..."))) wrapped in an explicit (SoundEvent) cast. The resource string also sits in its own parentheses. Both branches that schedule the delayed move set the cooldown with m_41524_(itemstack.m_41720_(), (int) 120). The branch that discharges the mirror builds its replacement with new ItemStack((ItemLike) ProjectPbModItems.DISCHARGED_MAGIC_MIRROR.get()). None of these casts changes a type. The sound registry lookup already yields a SoundEvent, 120 is already an int literal, and the item supplier's get() probably already returns an Item, which is an ItemLike. The casts are noise, and they make the real arguments harder to read.

The cleanup is to drop the casts and the extra parentheses around the string literals. After that, the SoundEvent and ItemLike imports have no users, so they go as well. I am leaving the parenthesised (false) arguments alone. They are just as harmless, but touching them would widen the edit for no gain. I also considered a different fix: pulling the repeated "look up sound, branch on m_5776_, play" block into a helper. That would cut more duplication, but it changes the structure of several procedures at once and is harder to review. Removing dead casts in place keeps every call site recognisable and makes the behaviour easy to confirm as unchanged.

The main risk with removing casts is overload resolution. If m_5594_ or m_7785_ had an overload that a less specific argument type could fall into, dropping the cast could route the call somewhere else. Here the static type of the registry lookup is already SoundEvent, so the cast never influenced which method was chosen, and removing it selects the same one. Nullness is also unchanged. If a key such as "entity.illusioner.mirror_move" does not resolve, getValue behaves the same with or without a cast, so I am not touching that question in this cleanup. The cooldown value stays 120, and the replacement stack still gets m_41764_(1), so its count remains exactly 1.

The same pattern exists elsewhere, and I want to fix it consistently. In the golem repair procedure, the (SoundEvent) casts on the repair_snow_golem sound go, and so does that file's SoundEvent import. Its (float) cast around the m_21233_ ternary is also unnecessary: the ternary with -1 already widens to float, and m_21153_ accepts it unchanged. In the recall potion procedure, the volume and pitch are written as (float) 1, and plain 1 widens the same way. In PostDragonTest, the guardian is cast to LivingEntity before m_21051_, which it does not need. Once that cast goes, the LivingEntity import in the test is unused. Other procedures probably carry the same casts and still need a look.

For ordering, the imports can only be removed after every use of them in the file is gone. Otherwise the file stops compiling. I will check each file for any remaining SoundEvent, ItemLike or LivingEntity reference before dropping its import.

Since this is meant to be behaviour-neutral, the checks should pin down what must not move. Everything needs to compile. The existing PostDragonTest assertions should hold unchanged, including the attribute value of 2 read without the cast. A test of the mirror should confirm three things: using it in the overworld still applies a 120-tick cooldown to the item; using it outside the overworld still replaces an off-hand mirror with a discharged mirror of count 1; and any other off-hand item is left alone. If feasible, it should also confirm that the expected sound is still looked up by its resource location.